In the poomsae score panel, the final-total calculation uses the throwaway local names t1 and t2 for the per-poomsae red-plus-blue sums. Reading the averaging and fallback logic means working out what those names stand for. Please give them descriptive names so the scoring code is easier to follow, with no change in behaviour.

Right now the table-building code in PoomsaeScorePanel2 sums averageRed1() and averageBlue1() into t1, and averageRed2() and averageBlue2() into t2. If both are above zero, the total is their mean: dividing by 2 at four decimals with RoundingMode.DOWN, then roundScore. Otherwise the total is roundScore(t1) alone. The comment already explains the rule, but the bare names t1 and t2 make the condition and the fallback harder to read than they should be, especially next to tot. I'm renaming them to combined1 and combined2, since each holds the combined red and blue average for one poomsae.

This is a pure rename inside the method. The comparisons against BigDecimal.ZERO, the divide scale and rounding mode, and the fallback to the first sum all stay exactly as they are. Both variables are local and declared just above the condition, so nothing elsewhere refers to them. A test for the table row should show the same total before and after. It should cover two cases: both sums positive, where the result is the rounded mean, and the second sum zero, where the result is the first sum rounded.